The download test only checks that the episode's image file appears on disk. It never checks that the app treats the image as saved, or that the saved image is actually shown once the server is unreachable. Offline viewing of a downloaded episode's artwork should be covered, so that a regression in loading local images gets caught.

Right now the test waits for cfa("fixedincomeoutlook2027.png").exists() after the MP3 finishes downloading. That proves a file was written. It does not prove the application links that file to the episode, and it does not prove the article view loads it. A broken path lookup or a drawable that fails to decode would still pass. I want the wait to go through the application's own view of things, with application().isImageSaved("fixedincomeoutlook2027.png"), the same way the audio check uses getFileAsDownloaded. The test then agrees with whatever rule the app uses to decide what is stored.

To prove the image really comes from local storage, I stop the stub server with Host.stopServer(). Then I reopen the first item of the "stubs/www/webcasts" feed and fetch IVDescriptionImage. I assert that its drawable's intrinsic width is 300. That should match the stub PNG, but I need to confirm the fixture's width. A placeholder or an empty drawable would fail this. The MyLibraryActivity checks come after this step, so they now run with the server stopped. I still need to confirm they don't depend on network access.